The helpers that build intents and derive stable drawer-item IDs are scattered. Intent package restriction is imported from `app.ext`, from `extensions`, and probably from elsewhere, and tile ID generation comes from a general `Tiles` utility. The drawer tile observer and its sibling screens should each pull these from one agreed home, so the duplicates can go away and behaviour stays the same.

Today `DrawerTileObserver` imports `withAppPackage` from `app.ext` and uses `Tiles.stableLongId` to set each `TileDrawerItem` identifier. It does this both for entries, keyed on `entry.title`, and for the sign-in item, keyed on the localized `tile_sign_in` label. Other screens import their own `withAppPackage` from `extensions` or `app.ext`. The intents module already exposes `withPackage` backed by `ModelConverters.withAppPackage`. I'm adding a `withAppPackage` alias there so callers keep the name they already use, and I'm pointing everyone at `app.intents`. For IDs I'm switching to `Mappers.stableLongId`. I still need to check that it hashes exactly as `Tiles.stableLongId` did. Otherwise drawer identifiers would shift, and any saved selection or diffing keyed on them could break.

The existing comment still holds: equal titles share an identifier, and that stays true because the ID is still derived from the title alone. The sign-in ID depends on the locale string, and that is unchanged. I still need to check whether the old `app.ext` and `extensions` definitions have other callers before I remove them. A test should assert that `Mappers.stableLongId` returns the same value for the same string, differs for different strings, and that `withAppPackage` sets the app's package on the intent.